The list requests in the vouchers screen can hang with no end if the server stalls, because they are sent with a zero timeout. They should fail after a sensible time, so the user sees an error instead of endless loading. They should still be sent only once and never resent.

Both POST requests in VouchersFragment use DefaultRetryPolicy(0, 0, 0.0F). Zero retries and a zero backoff multiplier are what I want. But the zero initial timeout is passed to Volley's HTTP stack as is, and the existing comment admits this. A zero socket timeout probably means "wait forever", so a stalled connection never reaches the error listener. I will keep retries and backoff at zero and use DefaultRetryPolicy.DEFAULT_TIMEOUT_MS as the timeout. I prefer that library constant to a hand-picked number because it keeps every fragment the same. The same 0-timeout pattern appears in many other fragments, such as Taxistas, Followers, Jobs and Support, and they all need the same fix.

One edge case: when the timeout fires, the server may still have handled the POST. With zero retries Volley does not resend it, so no duplicate goes out; the user only sees an error. The comments must say "default timeout" and no longer "zero timeout". A test should use a server that never answers. It should check that the error listener fires once after roughly the default timeout, and that the server receives exactly one request.